An action always sends its intent the moment it runs. Sometimes an action's intent should only go out after a wait. Each action should carry a number of seconds to wait before sending, with zero meaning send at once. That value must survive being passed between components in a Parcel.

Right now Action holds a type, two string values and a status. Its Parcel constructor reads these back in the same order writeToParcel writes them, and a comment there says the order must match. There is nowhere to put a delay, so anything that runs an action can only send its intent immediately. I'm adding a mutable int for the delay in seconds and documenting that 0 means immediate. I'm not adding a constructor argument, so every existing call site stays as it is and defaults to 0. I'm also adding a getType accessor for callers that probably need to branch on the action type.

The new field has to be written at the end of writeToParcel and read at the end of the Parcel constructor. I'll update the order comment to match. Any mismatch would corrupt everything read after this object from the same parcel. Code that actually waits before sending, and code that sets the value from parsed data, still needs a look elsewhere. A test should round-trip an Action with a nonzero delay through a Parcel and check that every field, including the delay, comes back intact.